The application class sets up the background download client using types and calls with unclear one- and two-letter names, such as `i`, `h_2`, `r`, `e.b.c.a` and the nested `h_2.a_4`. Nobody can tell what is being configured or which library API it maps to, so the setup is hard to review, debug or upgrade. I want the download client setup, including the public `fetch` and `fetchConfig` fields, to use the download library's own documented public class and method names. The client must be configured exactly as it is today, with the same settings and the same startup order.

Right now the application class holds two public fields, `fetchConfig` of type `i` and `fetch` of type `h_2`. At startup it creates an `i.a` builder and sets several values on it: a downloader `e.b.c.a` built with a PARALLEL mode, the namespace "ApplicationClass", and an anonymous subclass of `e.b.a.b` whose `b(String)` override returns null. It sets `r.ALL` through `g`, builds the config with `a()`, passes it to `h_2.a_4.b`, and then gets the instance from `h_2.a_4.a` using that same config. After that, a `try` block calls `n()`.

The problem is only naming. The behaviour is fine, but none of it reads as the download library it really is. These types match that library's public API. `i` is `FetchConfiguration`, and `i.a` is its `Builder`. `h_2` is `Fetch`, and `a_4` is `Fetch.Impl`. The downloader is `OkHttpDownloader` with `Downloader.FileDownloaderType.PARALLEL`. The base class is `DefaultFetchNotificationManager`, whose `getFetchInstanceForNamespace` is the method being overridden. `r` is `NetworkType`. I am switching the imports and calls to those public names one for one. I am not wrapping the client in a new helper, because a wrapper would change the structure without making anything clearer.

I want no change in behaviour. The default instance configuration must still be set before `Fetch.Impl.getInstance` is called, and both calls must use the same `fetchConfig`. The override must keep returning the same value it returns now, since this step only renames. The remaining builder calls `c`, `b`, `d`, `e`, `h` and `l` keep their letter names for now. Which named setters they correspond to still needs checking before I rename them. I am also keeping the comments accurate about the values 30000 and 500 / 10.

The field types are public, so any other code that reads `fetch` or `fetchConfig` through the old types probably has to change too. That needs a look. The build also has to include the fetch2, fetch2core and fetch2okhttp artifacts so that these imports resolve.

A test should pin down the following:
- After startup, `fetch` is not null.
- `fetchConfig` has the namespace "ApplicationClass" and network type ALL.
- The instance returned is built from that same configuration.
- An exception thrown by the later `n()` call still leaves `fetch` assigned.